The notification service works, but parts of it are hard to read. Names carry leftover prefixes ("str", "m") or awkward grammar ("isAppIsInBackground"). Types are written fully qualified where a plain name would do. The LED colour is a bare hex literal, and the Android version check compares against a raw number. Please tidy these spots so the code reads clearly and says what it means. Nothing about when notifications fire, how they look, or how the foreground/background check behaves should change. This is a readability pass only.

Today the service works out a notification time in getNotificationDateForTimer. It takes the current minute, adds an integer parsed from the add-time string, and then, for any key other than "life", overwrites the hour and minute with the two parts of the colon-separated push time. showNotification asks isAppIsInBackground whether the app is hidden. If it is, it builds a NotificationCompat notification with default sound, lights and vibration, a blue LED at 5000/1000, auto-cancel and a pending intent, then posts it. The background check uses getRunningAppProcesses when SDK_INT is above 20, and getRunningTasks(1) otherwise.

Nothing is broken. The problem is how the code reads. The parameters strTime and strAddTime put the type in the name and hide what the values are: a push time and an add time. The array strTimeArr repeats that pattern. mBuilder and mContext use the member-field prefix on a local and a parameter, which suggests state the class does not hold. isAppIsInBackground is a stumble to read. java.util.Date is written out in full twice. 0xff0000ff and "> 20" are numbers the reader has to decode.

I will rename to pushTime, addTime, pushTimeParts, builder, context and isAppInBackground. I will also write Date unqualified. For that I need to confirm Date resolves to java.util.Date in this file. Calendar is already used unqualified, so the java.util imports probably cover it, but I still need to check there is no java.sql.Date import or wildcard clash. I will replace the LED literal with Color.BLUE, which needs the android.graphics.Color import. Color.BLUE is 0xFF0000FF, so the value stays the same. The existing comment already calls it blue. I will write the version check as SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so ">= 21" matches "> 20" exactly and devices on API 20 still take the getRunningTasks branch. I considered adding a small constants holder for the LED timings too, but the inline comment already explains them, and framework constants are the clearer fix for the colour and the version.

isAppInBackground is private, so the only caller that needs updating is the one in showNotification. I should search the file for any other call to the old name, including reflective or string references, though those seem unlikely. getNotificationDateForTimer is private static, and renaming its parameters does not affect callers. The mNotificationManager field keeps its name. It really is a field, so its prefix is not misleading in the same way, and renaming it would spread the change further.

The logic stays exactly as it is. That includes the deprecated Date.setHours/setMinutes calls, the parse of addTime, the split on ":", and taskInfo.get(0) on the pre-Lollipop path. Those are behaviour questions, not naming questions. Mixing them into a rename-only pass would make review harder. If push times or task lists can be malformed, that deserves separate attention.

A test should pin down that behaviour is unchanged. For getNotificationDateForTimer, a "life" key with addTime "30" should give now plus 30 minutes with seconds zeroed. A non-"life" key with pushTime "9:00" should give the same day with hour 9 and minute 0, following the date that comes from the added minutes. For the notification, I would check that the built Notification's ledARGB equals 0xFF0000FF with on/off times of 5000 and 1000. The background check should still return false when a foreground process lists the package, and true otherwise, on both sides of API 21. If the build compiles and these cases match the old results, the cleanup is done.